The adaptive frame-pacing loop still uses the old cryptic coroutine helpers: a base class called SuspendLambda3, a factory method called newInstance, and an opaque ys1.b call for the frame delay. The rest of the codebase is moving to descriptive names for these helpers. This file should follow so it stays consistent, compiles against the renamed helpers, and is readable.

AdaptiveFpsLoop extends SuspendLambda3 with arity 2. Its i entry point builds a fresh instance through newInstance and then runs invokeSuspend(Unit). Inside the loop, delayMillis is nanos / 1_000_000 minus 8. When that is above 16 it calls ys1.b(delayMillis, this) and returns early if the result is the suspended marker. Other classes such as DeckLoader now extend SuspendLambdaBase and override create, so this class has to match or it will stop compiling. I'll switch the superclass to SuspendLambdaBase, rename the override and its call in i to create, and route the delay through Delays.delayMillis. I'm not redesigning the loop; the goal is only to line up with the shared base and helper.

The frame logic does not change. The 8 ms subtraction stays, the strict greater-than-16 check stays, and the suspend-and-return path stays. I still need to check that Delays.delayMillis takes the same arguments and returns the same suspension marker as ys1.b. A test should confirm that a delay of 16 ms or less skips suspension and that a longer one suspends.